Fix the WeChat pay bridge so it handles imperfect H5 input. Today, if the page leaves out "appid" or "package", the pay request fails instead of using the built-in defaults. Also, a result message containing an apostrophe produces a broken JavaScript callback, so H5 never learns the outcome.

Right now DoWxPayEvent reads "appid" and "package" with getString. That throws a JSONException when the key is absent, so the TextUtils.isEmpty fallbacks to the default app id and "Sign=WXPay" never run for a missing key. Switching to optString returns an empty string instead, and the existing fallbacks then apply. The result callback builds "javascript:name('json')" by hand. Any single quote in the JSON text, for example in desc, ends the literal early and breaks the call.

Several events build this same string, so I'd rather not patch each one. I'm adding a shared loadCallback on WebViewCallback. It wraps the JSON in JSONObject.quote, which produces one escaped string literal, so H5 still receives a string. It also drops a callback name that isn't a dotted identifier path and logs a warning. SetClipBoardEvent, GetLBSEvent, ChooseContactsEvent, StartFaceRecognizeEvent and SetTitleRightIconEvent move to the same helper, the last one passing null for no argument. Tests should pin three things: an apostrophe in retmsg still yields a parseable call, a name like "a();b" is rejected, and a missing appid falls back to the default.